The app can crash when an app link is opened and no installed app can handle the URL, even on the plain fallback attempt. It also treats any non-null active network as online, so product loading starts while the device is still connecting or has just disconnected. Opening links should never crash the app, and products should load only when the network is really connected.

In ScrollableTabsActivity, the handler for the app URL first starts an intent with extra flags. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent for the same URL. Nothing catches a second failure, so a device with no handler for the URL crashes. I want to wrap the retry in its own try and print the stack trace on failure, the same way the surrounding code already handles errors with printStackTrace. I will not add a user-facing message yet, because nothing nearby shows one. Next, the products request runs whenever getActiveNetworkInfo() returns non-null. A network that exists but is not connected still passes that check, and the Volley-style request then fails. I will keep the ConnectivityManager in a local variable and also require isConnected().

The fragments (WallpaperFragment, ProductsFragment2, ProductsFragment3) use the same null-only network test, so they need the same stricter check. A test should confirm two things. First, a missing handler on both attempts does not throw. Second, a NetworkInfo that is present but not connected skips the products request.